The pager-backed store calls PagerState through short, meaningless accessors such as o(), n(), k() and l(). That makes capacity, size and item-position logic hard to read and check against the pager's real semantics. The other pager callers are moving to the public PagerState API, and this class should read the same way. Its behaviour must not change.

PagerIndexedStore takes everything from PagerState through opaque accessors. getCapacity returns o(), which is the page count. getSize takes the index of the last entry in n().o(), where n() is the layout info. getItemAt computes a pixel distance as q() × (index − k()) − l() × q(), with k() the current page and l() the current page offset fraction. It then clamps the absolute scroll offset plus that distance into h..g and subtracts the absolute offset again. The arithmetic is sound, but nobody can verify it without knowing what each letter means. The sibling code, PagerInfo, PagerScrollAdapter and the Kotlin pickers and collectors, is switching to getPageCount, getLayoutInfo, currentPage and scrollToPage.

I'll replace only the accessors that have named public equivalents and leave q(), h, g and the layout info's inner o() alone. I'm not sure what those map to, and guessing could change behaviour. The computation, rounding and clamp stay exactly as they are, and the inline comment still describes them correctly. A test should pin getItemAt against the comment's example: page size 300, an index two past the current page and offset fraction 0.25 should give 525 before clamping. It should also cover getCapacity and getSize against a pager with known pages.